The Dashboard screen's status and details requests depend on code that is hard to follow. Each request's token is built through a helper reached from an unrelated payment-socket package, with single-letter methods whose meaning is unclear. The network call goes through ApiClient, while other screens already use a different client entry point. I want Dashboard to build and sign its tokens through the JWT library's own readable builder and to make its calls through the app's common Retrofit client. The requests sent and the callbacks run must stay exactly as they are. This matters so that anyone can read, trust and maintain the request code.

Today fetchUserStatus and fetchUserDetails in Dashboard each fill two maps. requestParams carries the method name, and in the details case also the user token. requestHeaders holds a single "string" entry: "string" for status, an empty string for details. Each method then gets a com.auth0.jwt.a from com.payu.socketverification.socketclient.client.n.r(). It calls d with requestParams and e with requestHeaders, then b with requestBuilder to get a signed token. payloadCipher.m turns that token into the string sent through ApiClient.getApiService(). The names a, d, e, b and n.r are unclear. Reaching the JWT builder through a payment library's class ties this screen to code it has no reason to know about.

I'll replace that chain with JWT.create(), which returns a JWTCreator.Builder. I'll call withHeader and withPayload in the same order with the same maps, then sign with the same requestBuilder. That keeps the token layout exactly as it is now. requestParams stays in the header slot and requestHeaders stays in the payload slot, even though the names suggest the reverse. Changing which map goes where would change what the server receives, and that is not what this task is about. payloadCipher.m stays as it is. I'll switch the calls to RetrofitClient.getApiService(). The status call becomes fetchUserStatus, and getUserDetails keeps its name. I'm not writing a local wrapper around the token steps, because the other screens use the same inline pattern. That pattern is Disawar, WelcomeLiveStatusCallback, UserProfile and TransferCoins, and they should move in step.

Behaviour around the calls stays the same. The status request turns swipeRefresh on, and the details request shows progressBar. UserStatusCallback and UserDetailsCallback are built with the same arguments. The existing comment notes that nothing in this class turns the refresh spinner off again. I'm leaving that untouched here.

Elsewhere, the service interface behind RetrofitClient has to declare fetchUserStatus and getUserDetails with the same parameter and return types the old methods had. The ApiClient import goes. Whether ApiClient itself can be deleted needs a check across the project once every caller has moved. A test should confirm that, for fixed maps and signer, the new builder yields the same signed token as before. It should also check that the encrypted string handed to each service method is unchanged.